Our fragments inherit from several different base classes. Some come from `base`, some from `logout`, and some from `com.valtavia.presentation.common`. Each fragment also overrides `createBinding` in its own way. The fragments shown, HomeFragment included, should all share one login-aware base fragment with a single binding-inflation hook, so behaviour is consistent and easier to maintain.

Today HomeFragment extends BaseFragment<HomeZeroBinding> and overrides createBinding(layoutInflater, container) to return its HomeZeroBinding. The sibling fragments reference different BaseFragment sources, and LoadingDialog is imported from several packages as well. I am moving HomeFragment onto app.login.BaseLoginFragment and renaming its override to inflateBinding, keeping the same parameters and return type. This is the same move I am making in PersonalDataFragment, MovementsFragment, NameSelectionFragment, TopUpFragment, DashboardManagerFragment, AccountManagerFragment and CardHomeFragment.

A smaller option would be to keep BaseFragment and only rename the hook. That would not unify the bases, so I am switching the superclass as well. HomeFragment still implements HomeView and keeps its injected HomePresenter. I should check that BaseLoginFragment declares inflateBinding with a matching signature. I also need to confirm it keeps whatever lifecycle and binding handling the old BaseFragment did, and remove any now-unused BaseFragment import. A test should confirm the home screen still inflates HomeZeroBinding and shows the messages count.